The address presenter's method names do not describe what they do. The region request method says it "adds" a region, the success callback on the view talks about a partner being bound, and the region-filling method doesn't match the naming used elsewhere. Readers of the address/analyze flow are misled. The names should describe the actual behaviour, and how the flow works must not change.

Today `requestRegionAdd` returns early if no view is attached, then calls `resetAnalyzeView` and builds params from `UserGuard.getRequestParams(context)`. In the callback it returns again if the view has gone, calls `refreshAnalyze`, and then either calls `onParterBound` or toasts the server's `getExcuteMsg()`. Nothing here adds a region or binds a partner. The names probably come from copied code. I'll rename the entry point to `reloadRegions`, the view's success hook to `finishAnalyze`, and `fillRegions` to `setRegions`. Renaming is the right fit here. Adding wrapper methods would leave the confusing names in the contract.

Two of the methods are `@Override`s and the third is a method on `AnalyzeView`, so the presenter interface and `AnalyzeView` have to change with them. Every caller and implementing activity has to change too. I still need to look for any reflective or string-based use of these names. A test should pin down that behaviour is the same. It should check the early return when the view is detached, that `refreshAnalyze` runs before `finishAnalyze` on success, and that the toast shows the server message on failure.